The search page binding no longer matches the search page view model. The view model now exposes its footer and header live data, the title text and the event handler under different names. The event handler is also typed as the search view's event handler, where before it was a search callback. As a result the binding does not compile against the view model. The search page needs to keep showing its footer, header and title and keep routing search events, with the same refresh behaviour as today.

In executeBindings the binding reads four things from the view model. Each is gated by a bit mask on dirtyFlags: 0x181 for the footer, 0x184 for the header, 0x188 for the title and 0x180 for the handler. The code calls getFooterData, getHeaderData, getSearchTitle and getSearchCallback, and it stores the handler in a local typed as UCSearchView.SearchCallback. The view model has probably renamed these accessors. The new names are getMutableFooterDataModelLiveData, getMutablePageHeaderViewDataModelLiveData, getTitleText and getEventHandler, and the handler type is now UCSearchView.EventHandler. The binding is the part that is out of date.

The fix I want is the narrowest one. I change the four calls and the local's type, and I leave everything else alone. That means the dirty masks stay as they are. The updateLiveDataRegistration slot indices stay too, 2 for the header and 3 for the title, and so does the rule of registering null when there is no view model. I could add compatibility getters with the old names on the view model instead. That would keep two names for each accessor and a callback type that no longer fits, so I prefer to update the caller.

Other code still needs a look. The wherever eventHandler is passed on later in this method may have a setter or adapter that expects the old SearchCallback type, and it has to accept EventHandler. Any other bindings or layouts that use the old getter names need the same update. A test should bind a view model and then change its footer, header and title live data, and check that each view updates. It should also check that the search view receives the view model's event handler, and that it gets null when the view model is null.